The feedback screen sends its request and matches the reply using the bare number 5461, typed in two separate places. If one copy is edited and the other is not, replies are silently ignored. Both spots should refer to one shared, named definition of that command, like the other screens.

Right now FeekbackActivity sends SendCMD_RJGSJH_GET with loadData((short) 5461, ...), and its messageBack switch has a matching case 5461. The two literals are kept in step only by hand. The same pattern shows up across many activities, for example 10054, 9729 and 10072, so I'm pointing all of them at one central table of command ids in the common package. I'm not putting a local constant in each activity, because a shared table gives each wire number a single owner. The constant has to be a compile-time short. That lets it go straight into loadData, which takes a short, with no cast, and it still works as a switch case label where what is an int.

For this file I need the import of com.fentetro.laio.common.CommandCode, and both sites switch to CommandCode.CMD_RJGSJH_GET. The value must stay 5461 exactly, so nothing changes on the wire. The parse-and-drop behaviour on bad JSON stays as it is. A test should check that the constant equals 5461 and that a reply arriving with that id still reaches the parsing branch.